The AI writer outline card reads its settings and request id through older paths. Its text animation and typewriter effect check a secondary long-card config flag, while the sibling writer cards use the primary one. Its outline-display and click reports take the request id from the raw QA record, while other card holders are moving to the chat's UI state. The outline card should follow the primary long-card flag and report the same request id that the rest of the card holders report.

Right now the outline holder calls `AiChatConfig.isAiWriteLongCardEnabled2()` in two places. One is in view setup, for `setEnableMDTextAnim`. The other is in `onBindViewModel`, for the markdown view model's `setTypewriterEnabled`. The comment in view setup says the two follow the same flag. So I switch both to `isAiWriteLongCardEnabled()` together. If only one moved, the text animation and the typewriter effect could disagree. The long main-text holder is making a similar move from `getMdLoadingDelay2` to `getMdLoadingDelay`, so these numbered config accessors look to be on their way out.

For reporting, `reportOutlineDisplay` and the request id used in the click-report helper both read `chatQA.qaRecord.requestId`. The other holders, such as picture search, double image, couple avatar, the long main-text card and the file card block, are all moving to `chatQA.qaUiState.requestId`. I move both outline call sites the same way, so every card in one answer reports a matching id. I keep `qaRecord.data.bizData` as it is, because only the request id source is changing. The session id and tracker inputs still come from the record. Whether `qaRecord.requestId` still needs to be exposed after this probably needs a look across the other callers.

A test should bind an outline card and check that `reportOutlineDisplay` gets `qaUiState.requestId`, still once per holder through `hasReported`. A click report should carry the same id. Both animation settings should follow `isAiWriteLongCardEnabled()` when it is on and when it is off.